The send-side UI filter still calls helper methods by old names. In teardown it calls AppDataServiceCompat's release(), and when working out hotspot band support it calls ConnectManager2's isSupport5G() and isSupport6G(). The compat and connection helpers were renamed, so these calls no longer match. Update the filter so it builds again. Teardown and the 5G/6G band detection must keep working as before.

This filter calls helpers whose API has moved. On cleanup it calls AppDataServiceCompat.getInstance().release(). The 5G/6G switch logic sets setSupport5G80M from isSupport5G(), and setSupport6G160M from isSupport6G() combined with RomUpdateListManager.isRusEnable6G160M(). Across the project these calls are being renamed. RestoreUiFilter now stops the app-data native service with stopAppDataNativeService(). The ConnectManager2 frequency checks have moved to is2GFrequency and is5GFrequency, and the wifi and hotspot getters to WifiManagerCompat.getInstance(). So I switch the cleanup call to stopAppDataNativeService(), and the band checks to is5GSupported() and is6GSupported().

I keep the rest of the expressions as they are. The 5G160M condition and the RUS gate on 6G160M stay untouched. The comment about READY_FOR_SWITCH_TO_5G only narrowing support still holds. I need to confirm that stopAppDataNativeService() covers what release() did at teardown, since the call sits between CodeBookCompat.destroy() and the settings-backup reset. I also need to confirm that is5GSupported and is6GSupported mean the same as the old checks. Any other callers of the old names still need a search. A test should check that the three switchApState support flags come out the same for given wifi capabilities, and that cleanup still stops the native service.